The model classes still import an unclear `unnamed.Intrinsics` and call its opaque `n` and `try__2` helpers for lateinit-style getters and non-null setters. They should use the standard Kotlin runtime intrinsics instead, so the code compiles against the real library and its intent is readable.

Today `GsonExtAppKeys.getData` reads the `data` field and, if it is null, calls `Intrinsics.n("data")` before returning it. `setData` passes the argument to `Intrinsics.try__2(data, "<set-?>")` before storing it. Both helpers come from `unnamed.Intrinsics`, whose names are unclear. From how they are used, `n` is probably the uninitialized-property failure and `try__2` the non-null parameter check. `kotlin.jvm.internal.Intrinsics` provides both under clear names: `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I swap the import and the two calls, keep the same property name and `"<set-?>"` strings, and leave the method structure alone.

The same pattern appears in many sibling models and entities, such as `GsonFeedScreenData`, `MusicTrack` and `PlayerTrackView`. All of them need the same swap. Where `DefaultConstructorMarker` is imported from `unnamed`, it moves to the Kotlin package too. Other `unnamed` imports like `Column` and `Table` stay as they are. A test should pin down three things: calling `getData` on a fresh instance throws an uninitialized-property error that names "data", `setData(null)` throws a null-parameter error, and a value that was set is returned unchanged.